The Honeycomb bind success test scans an air-sensor QR code. That device no longer suits the shared test fixtures. The test should scan a device that is free to bind, so the success path and the stored device UID are still checked reliably.

Today scannedDeviceIsBoundIntoTheRoomThreeSecondsLater opens HoneycombBindActivity with qr("p-air-sensor", "a4:c1:38:00:20:01"). It expects nothing to start after 1500 ms, then ActivityNetBindSuccess with the net_bind_success content, the activity finishing, and SPHelper.getDeviceUid() equal to MD5Util.encryption32 of product plus MAC. Other tests and fixture data are changing alongside this one. The air-sensor entry is probably now set up or used in a way that gets in the way of a clean bind, though I still need to check the fixture to be sure.

I would rather not bend the shared fixture, because other tests probably depend on the air sensor as it is. Instead I'll point this test at the presence sensor, p-presence at a4:c1:38:00:20:05, which should be unclaimed. The timing assertions and the success checks stay the same. The one edge case is that the expected UID must be recomputed from the new product-and-MAC string, "p-presencea4:c1:38:00:20:05". Otherwise the test passes the bind but fails on the UID.